When a banner's HTML links to a file and the download of that file breaks off partway, the client treats it as a success. It keeps a truncated file in the banner cache and points the banner's content at that broken local copy, so the ad shows a damaged image. An interrupted download should count as a failure. No partial file should stay on disk, and the banner should keep its original link. Files that download completely should still be cached and linked locally.

Today `copyStream` in `FileCacher` wraps its read/write loop in a catch-all that swallows any exception. The caller then flushes and closes the output stream and returns `fileAndPath` as if nothing went wrong. A connection that drops mid-body therefore produces a short file on disk and a success result, and the content is probably rewritten to point at it. The output stream also leaks when opening the connection throws, and the input stream is never closed.

I'll let `copyStream` throw `IOException`. The download will use try-with-resources for both streams. The existing catch block then deletes the file at `fileAndPath` and returns null. Because the resources are closed before the catch runs, the delete acts on a closed file. I'm not adding a length check against the response headers, because many responses carry no length. Propagating the real read error covers every case where the transport itself reports truncation.

The test has to produce a genuine mid-body failure. If the server simply closes the socket after the headers, the result looks like a clean end of stream, and the copy would still succeed. So I'll open a raw `ServerSocket` on port 0. A thread reads the request up to the blank line, then writes a chunked response that declares a chunk of size 400 in hex but sends only a few bytes before the socket closes. The banner HTML links one file from the regular test server and one from this socket. After `sync`, the test checks three things. The whole file's absolute URL is gone and `banners/b2/portrait.png` appears in its place. The broken URL is still in the content. No `cut.png` exists in the `banners` directory.